The preference key "pref_alarm_id" and the notification ids 391 and 392 are written as bare literals in several classes. The writer and readers of each value must agree, so a typo or renumbering in one place silently breaks them. Each value should be defined in a single shared place.

In Dao, the nearest alarm's id is stored under the literal "pref_alarm_id", and AlarmReceiver reads it back with its own copy of that string. When the receiver gets -1, it changes nothing and schedules nothing, so a key mismatch fails quietly. Both notification methods in Dao post with 391, and SettingActivity cancels 391. MainActivity cancels 392, the id AlarmReceiver uses. Nothing links these matching pairs except repeated numbers.

Dao already implements Constants and its nested interfaces, so I add the key and the ids there and refer to them by name. I do not keep local literals. The values stay the same, so stored preferences and live notifications keep working. The volume, lock and shake-sensitivity keys get the same treatment in the other classes. A test should check that the Dao writer and the AlarmReceiver reader use the same key, and that each cancel targets the id that was posted.